On the food detail screen, the food introduction and nutrient content are put into their TextViews through an unclear call chain, f.m0.b.f_2.k(...).q(...). It should go through the project's rich-text library by its public API, so the HTML content renders reliably and the code can be maintained.

In FoodInfoActivity, two TextViews are built for the view pager. Their contents, info?.foodIntroduce and info?.nutrientContent, are bound through f.m0.b.f_2.k(...).q(view). That name is unclear and says nothing about what it does. From the shape of the call, it probably does rich-text rendering: take a source string, then render it into a target view. Other modules probably use the zzhoujay RichText library, whose from(...).into(view) has that same shape. I switch both calls to RichText.from(...).into(...) and import com.zzhoujay.richtext.RichText. I don't wrap it in a helper; the two uses are one line each.

Edge case: info can be null, so from() may get a null string. I need to check that RichText handles null without crashing, and if not, fall back to an empty string. I also need to confirm the module declares the richtext dependency, and that RichText is initialised (and possibly recycled in onDestroy) where the app expects it. A manual check should confirm that HTML introductions with images show up in both pager pages.